When a player quits a horse race partway through, the horse racing screen still treats the race as finished. It ranks and settles the field from whatever finishing order is left over. Quitting should rank, settle and show nothing. When the screen comes back, the new field should have no horse picked, so the race button should not be enabled.

Right now onActivityResult in HorseRacingActivity acts on requestCode 1000 whatever the resultCode is. It reads GAME_ENGINE_HORSE_RESULT from shared preferences, which could still hold a finishing order written by an earlier race. So a quit, which returns RESULT_CANCELED, can still be ranked and settled. I'll require RESULT_OK as well, so a cancelled race skips the whole block. MyStableActivity's handler for requestCode 1000 needs the same guard.

onResume runs after onActivityResult and calls loadHorses, which replaces the field with new random horses. None of them is picked, but raceBtn may still be enabled from the last selection. I'll disable raceBtn after loadHorses so the player has to pick a horse first. That covers the quit path and the finished path. A test should quit a race and check that the balance and ranks do not change. It should also check that the race button is disabled on return.